ResourceStrings has become a catch-all object holding unrelated helpers: hex formatting, string lookup, safe runners, project variable handling. Kotlin callers must qualify every call through it. The helpers should live as plain top-level utilities in smaller, focused groups, while Java callers keep working unchanged.

NFCTagTasker builds the tag's id strings by calling ResourceStrings.toHexString(tag.id) and ResourceStrings.toHexStringWithColons(tag.id). Those helpers are moving to top-level functions in com.fenvolia.taskerm.util. Each piece sits in its own file marked @file:JvmMultifileClass and @file:JvmName("ResourceStrings"). Java code should still see a single ResourceStrings facade class, so I don't need to touch Java callers. Keeping the object and only adding top-level wrappers would leave two ways to call the same thing, so I won't do that.

In this file the work is small. I drop the ResourceStrings import, import toHexString and toHexStringWithColons directly, and make getIdString and getIdStringWithColons call them unqualified. I also check that nothing else here still refers to ResourceStrings. Other Kotlin callers need the same edit, such as the getString uses in the NFC activity and the overlay list, and runSafely in the external service. A test should pin down that both id strings for a fixed id byte array come out exactly as before the move.